The school page shows its banner, cards and the link to the article list, and nothing below that. The lesson videos, the teaching videos and the teaching articles cannot be browsed from it. Below the cards we want three tabs, the third titled 教学文章. The first two list the lesson and teaching videos. The third lists the teaching articles, which the general article list leaves out. Tapping a video row should play it in the common video player under its title. Without this, the school's main content is reachable only through separate screens, or not at all.

SchoolActivity today binds the banner, the cards and the click handlers for the entries and cards, including the more-articles link that opens ArticleActivity. The school page has no tab bar or pager. The lesson and teaching videos, and the teaching articles, have nowhere to show on it. The layout needs a TabLayout with id tab_bar and a ViewPager with id view_pager below the cards. The activity's view binding has to pick up both as mTabBar and mViewPager and null them on unbind.

I back the pager with a FragmentStatePagerAdapter. Three pages sit under tabs whose third title is 教学文章. The first two are video lists that show VideoKeBean rows in a RecyclerView with id list_content. They probably share one fragment, told by an argument whether to load lessons or teaching. The third lists ArticleBean rows in a RecyclerView with id list_shops, probably by reusing the existing article row layout. A tap on a video row starts CommonJzActivity with the video's title in the "title" extra, the same way the lesson video on the page is played. A FragmentStatePagerAdapter could build a fresh fragment in each getItem call, which is what the framework expects. I instead build the three fragments once and hand them back from a list. That way getItem(n) returns the fragment actually attached to the pager, and a test can reach its view and adapter through the pager's adapter.

One edge case is when each page loads. With the pager's default off-screen limit, the first two pages are created at once. The articles page only comes alive when its tab or the second tab is selected, so its load must start on first creation, not on page setup. The teaching articles tab must show the teaching article. The article list test that follows says the general list does not include it, so the two sources must stay apart. Each list also has to survive an empty or single-item answer, since the teaching list holds one video.

The test opens SchoolActivity and first checks the third tab's title. It then pulls the first two pages' adapters from the pager and waits for two lessons and one teaching video, checking that the second lesson is 客服话术. Next it selects the third tab and waits for that page's view. It waits for one article titled 新手教程：上架商品. Last it selects the second tab, taps the first row and expects CommonJzActivity with the title 手机拍商品图. The class comment widens to mention the tabs. The test data behind these titles and counts probably needs entries for the lesson, teaching and teaching-article requests, and that still needs a look.